The network plans repository names its local variables as if it were working with locations and lines, even though it handles network plans. That makes the code misleading to read. The variables should be named after plans, and behaviour must stay exactly the same.

In the repository's plan-listing getter, the loop builds a LinkedList of NetworkPlan called `locations`, filled from `convertToPlanWithoutData` for each cursor row. In the single-plan lookup by `planID`, the result is held in `line`, filled by `convertToPlan`. Both names look copied from sibling repositories for locations and lines. They make a reader wonder whether the wrong type is involved. I'll rename them to `plans` and `plan`. That is a purely local rename, so the cursor handling, the null return when the plan isn't found, and the `close` calls all stay as they are.

The Timber message about more than one result still says "Line search … for line". It is probably also a leftover, but that is log text rather than a variable name, so I'm leaving it out of this pass. No callers or signatures change and no other files are affected. Existing tests, if any, should pass unchanged, and no new test is needed beyond confirming it compiles.